The order document screen is hard to read and maintain because its view callbacks take parameters named only str, str2 and str3. You cannot tell which string is a title, which is a message, which is a URL and which is a file name without tracing every caller through the presenter. The same problem exists in the order history detail screen, which is being cleaned up in the same pass. Each parameter should have a name that says what it holds, and the screen must behave exactly as it does today.

Today the fragment implements `ShopView`, and almost every callback takes plain strings called `str` or `str2`. `showDialog` builds a non-cancelable `MaterialDialog` from three strings: title, content and positive button text. `showStatus` builds a dialog from a title and content with an OK button. `showSubtitle` opens its string as a URI with `ACTION_VIEW`. `showMessage8` toasts its string. `showError` hides the loading view and the list, shows the error view with the text and hides the download button. `showTitle4` passes its string to `navigationHelper.showDialogWithPresenter` with `ShopMode.BUYBOX`. `showTitle` shows a snackbar anchored to the download button. `showPair` calls `DownloadHelper.enqueueDownload(context, str, str2)` and stores the result in a local that has the same name as the helper method.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out the roles again. The anonymous adapter listener makes this worse. It also has `showTitle`, `showMessage`, `showWarning` and `showNotice` methods that forward to the presenter, and they share names with the fragment's own callbacks but mean different things. Inside the fragment, `showTitle` shows a snackbar message. Inside the listener, `showTitle` forwards what is probably an invoice number. Naming the parameters is the cheapest way to make that difference visible.

I take the new names from how each value is used. Where a string feeds `.title()`, `.content()` or `.positiveText()`, it becomes title, message or buttonText. Where it goes to `Uri.parse`, it becomes url. The two download arguments become url and fileName, to match their roles in `enqueueDownload`. The enqueue result becomes `downloadId`, because it is passed to `setDownloadId`. For the adapter callbacks I use invoiceNumber, productNumber, trackingUrl, and url with deliveryNumber. These come from what the presenter methods probably do with the values, and I should check them against the presenter and adapter before settling. The `showTitle4` argument is probably a token for the buybox dialog, and that is worth confirming in `showDialogWithPresenter`.

I considered renaming the methods as well, since `showMessage8`, `showTitle4` and `showPair` are unclear. That would change `ShopView`, the presenter and any other implementers, which is a much larger change with real risk. Parameter names are local to each method body. Java does not require them to match the interface declaration, so this change stays inside the file. I will make the same kind of pass in `OrderHistoryDetailFragment`. There the click handler's `i` and `j` become position and id, and the string callbacks get text, message or url. Its existing comments then need to refer to the new names.

The edge cases are about keeping behavior identical. The `downloadId > -1` check must stay exactly as it is, so that a receiver is only registered when something was enqueued. The existing comments on that check and on flag 2 stay as they are. In the listener I must not let a new parameter name shadow a field or an outer variable that the body uses. Each body only touches `OrderDocumentFragment.this.presenter` and its own argument, so that is fine. The snackbar duration of -1, the view visibility order in `showError` and the dialog builder chains all stay untouched.

Since this is a pure rename, the main check is that the code compiles and nothing changes. If tests exist or get added, they should pin down that `showPair` registers a receiver only for an id above -1, and uses the download id the helper returns. They should also check that `showError` leaves only the error view visible with the given text and the download button hidden, and that the adapter callbacks forward their arguments unchanged and in the same order to the matching presenter methods.